The record presenter is still wired to our old reactive wrapper. Its request chains go through runOn, deliverOn and withSubscriber, and its builder methods return a ResultSubscriber. The other presenters are moving to plain RxJava 2 operators. If this one is left behind, it stops compiling against the updated model and base classes, or it keeps a second threading idiom alive. Both record requests, the plain fetch and the fetch by key, should keep working as they do now. They should run in the background, deliver on the main thread, and still be registered for disposal.

Right now buildRecordRequest and buildRecordByKeyRequest take the result of model.fetchRecords and model.fetchRecordsByKey. They call runOn with the background scheduler and deliverOn with the main scheduler, then hand an anonymous RrsBaseDisposeSubscriber to withSubscriber. That returns a ResultSubscriber, which addDisposable receives. This wrapper is being dropped across the presenters, so the chain has to speak standard RxJava 2.

The direct mapping is subscribeOn for the background scheduler, observeOn for the main one, and subscribeWith for the subscriber. I keep ThreadSchedulers.background() and MainThreadSchedulers.main() instead of switching to Schedulers.io() and AndroidSchedulers. That keeps the scheduling policy and its test hooks in one place. It also matches what InvoicePresenter, ProfilePresenter and DrawBackPresenter are doing.

For the return type I use DisposableObserver<BaseResultData>, which means importing io.reactivex.observers.DisposableObserver. BankCardPresenter keeps returning RrsBaseDisposeSubscriber directly, and that would also work. But the broader interface keeps the builders decoupled from our concrete class. This only compiles if fetchRecords and fetchRecordsByKey return an Observable, and if RrsBaseDisposeSubscriber extends DisposableObserver. I still need to check both in the model and the base class. addDisposable must also accept a Disposable.

The anonymous subscriber bodies stay as they are, including doNoNet showing the str_no_network toast. A test should pin down the behaviour of both requests. With trampoline schedulers, a successful response should reach the view through the existing callbacks. No network should produce only the toast. Disposing the presenter should cancel any in-flight request.